The Glide module that builds the OkHttp client for image loading is padded with wrappers that do nothing. It wraps the system trust manager in an anonymous class that only forwards every call. It wraps OkHostnameVerifier in an anonymous class that only forwards verify. Then it sets the hostname verifier a second time with yet another forwarding wrapper, under a leftover "simple configuration example" comment. The client's behaviour should stay exactly as it is, with system trust store certificates and OkHttp's hostname check. The code should say that directly, so readers don't wonder what the extra layers and duplicate setting are for.

In registerComponents, the module gets the system trust manager from systemTrustManager() and builds an anonymous X509TrustManager. Its checkClientTrusted, checkServerTrusted and getAcceptedIssuers each hand off to that system manager and add nothing. The SSLContext is then set up with it. The hostname side repeats the pattern: VERIFY_HOST is an anonymous HostnameVerifier that calls OkHostnameVerifier.INSTANCE.verify. It is passed to builder.hostnameVerifier, and a few lines later hostnameVerifier is called again with a second identical anonymous wrapper. That second call is the one that takes effect, but it does exactly the same thing.

Since every wrapper only forwards, the plain fix is to use the objects themselves. I assign xtm straight from systemTrustManager() and VERIFY_HOST straight from OkHostnameVerifier.INSTANCE. I keep one builder.hostnameVerifier call and drop the duplicate block and its comment. I could keep the wrappers as hooks for later logging or pinning, but nothing uses them that way, and they can come back if that need arises. Once the wrappers are gone, the X509Certificate, CertificateException and SSLSession imports are unused and go too. I leave the SSLContext setup, its exception handling and the timeouts untouched. The "SSL" protocol string and its try/catch could use a look someday, but that is out of scope here.

Behaviour should not change, so the thing a test should pin down is that image loading over HTTPS still works with the system trust store and the OkHttp hostname check. The tests around this are in the middle of a small cleanup of their own. The store-record helper moves from MyTrainListActivityTest into ServerTestBase as record(list, index). TrainListActivityTest and TrainDataDownloadActivityTest now call it directly instead of going through MyTrainListActivityTest.